The view-binding constructor for QAActivity calls a helper named `b`, and that name says nothing about what the call does. We want all binding classes to use clear, self-describing lookup calls. Anyone reading or debugging how views get bound should understand each call without digging into `Utils`.

The constructor binds `mRcvQuestions`, `mRcvQuestionTypes` and `mRootView` through `Utils.b(source, id, description, Class)`. It passes the view ids `rcv_questions`, `rcv_question_types` and `ln_root_content` and casts to `SnapPlayRecyclerView` or `LinearLayout`. The arguments suggest a required-view lookup followed by a cast, but the name `b` is unclear. Other bindings already call `Utils.findRequiredView` by a readable name. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. The sibling bindings get the same treatment, with `c` becoming `castView` and `a` becoming `doClick`. A local wrapper in this one class would leave the project inconsistent.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour. I also need to search the remaining bindings for leftover `b` calls. A test should confirm that each field gets bound with the right type. It should also confirm that a missing id still fails with its description text, for example "field 'mRcvQuestions'".